The catalog diagnostic dictionary comparison tool has two problems. When the comparison throws, it prints only to stderr and still reports success, so the report file gives no sign that anything failed. Its report file is also never closed, so it may not be fully flushed. Failures should be recorded in the report and counted as failures, and the report file should always be closed properly.

Right now the comparison method in CompareCatalogDiagnosticDictionaries catches any Exception, prints its message to System.err, and then falls through to return true. A caller sees success even when the comparison aborted partway, and the report written through ps has no record of the error. I want the catch block to write "Error: " plus the exception to ps and return false. I am keeping the stderr print so console output stays the same. Appending ex itself rather than just the message also helps, because it records the exception type even when the message is null.

In main, the PrintStream is created inline and never closed, so buffered output can be lost. I am binding it in a try-with-resources so it closes even when run throws. The same two fixes belong in the sibling comparison tools, which have the same shape. A test should force an exception and check that the method returns false, that the report contains the error line, and that the file is closed afterward.